When a channel pager is opened with no cached category for the channel, the screen crashes. This happens during resume and while the options menu is being built, because both assume a current channel exists. The screen should instead open with an empty pager and no channel-specific state or menu, without crashing.

In the non-favorites path, the pager only gets a ChannelPagerAdapter when DataCache.getInstance().getVote(channelId) returns a category. If nothing is cached, the pager has no adapter. The resume code still calls onPageSelected(pager.getCurrentItem()) unconditionally. onCreateOptionsMenu calls getCurrentChannel() and then channel.isInFavorites(). Both probably reach into adapter data that does not exist. The menu path at least dereferences a channel that will be null, so it fails.

The fix is to guard on pager.getAdapter() being null at both entry points. I skip re-applying page state on resume and skip inflating the menu entirely. I considered making getCurrentChannel() return null and null-checking the channel. The adapter check is more direct, though: it is the same condition the setup uses to decide whether anything is shown. The favorites path presumably sets an adapter, but its setup still needs a look. I also extend the setup comment so it says no page state or menu follows when the adapter is missing. A test should create the fragment with an empty cache, resume it, and request the options menu. It should assert there is no crash and no menu items. A second test should check that resume still applies page state when a category is cached.